The shared APIs and the remote config need the user's segments, but today nothing gives them a segments store to read. They should be able to wait until segments are stored or loaded, and then get the "x-user-segments" header value, which is empty when there are no segments. Segments should also sync when the app starts, once the shared graph is up, and again on each sign-in or sign-out, so requests carry current segments.

Right now SegmentationInteractorImpl only loads segments, hands exposure to SegmentationExposureHandler and delegates SegmentationRepository. Koin binds it only as SegmentationInteractor. The shared side reads an AuthTokenStore; its package name, unnamed, is unclear, and its getUserId member is odd for a header. I make the existing interactor implement that store rather than adding a separate class. It already holds the repository, and one Koin single bound to both SegmentationInteractor and AuthTokenStore means both callers share the same instance. For that, the untyped single has to bind both interfaces, not sit under a single<SegmentationInteractor>. readySignal starts from flowSegments, calls getSegments() in onStart so stored segments are read first, drops nulls, takes the first value and maps it to Unit. getUserId formats the stored segments with SegmentationHeaderFormatterImpl and falls back to an empty string.

Edge cases: if segments never arrive, readySignal never emits. Callers that wait on it probably need a timeout, which I still have to check. take(1) means later updates do not signal again, which is fine for a readiness gate. Outside this file, TCSharedInitializer takes a SyncSegmentsUseCase and calls it after TCSharedAndroidInitializer.init, so its DI wiring needs a look. Tests should check that readySignal emits exactly once when segments exist and never while they are null. They should check that getUserId is empty without segments and equals the formatted header otherwise. They should also check that Koin returns the same instance for both interfaces.